When a heated-bed device is opened for the first time, with nothing stored for it yet, the control screen does not fall back to the default whole-bed mode. Starting up without a known mode can also try to show temperatures for a mode that does not exist. A fresh device should open in the complete mode and show its temperatures without errors.

The default-mode setup runs only when `bedStatus` is null. The stored value comes from SharePreferencesUtil, which probably returns "" rather than null for a missing key. If so, a device with no saved state never reaches the branch that sets `COMPLETE_MODE` and calls `initModeStatus`. I will test the value with `StringUtils.isNull`, so a missing value and an empty string are handled the same way. I still need to confirm that this helper covers both null and "". Setting the default is a better fix than changing the preference helper, because other callers probably depend on its "" result.

The second problem is in the radio group listener. The `check(-1)` in `initData` fires `onCheckedChanged` with an id that matches no button. `bedModeStatus` is still null at that point, yet `showTemperature` runs anyway. I will call it only when a mode is set. Pushing the mode to `bedDev` stays as it is. A test should open the screen with no stored state and check that the complete mode ends up selected and its temperatures are shown, with nothing thrown during the early `-1` callback.